The Java indexed-function dispatcher for the quick-consult overview view model reaches into the view model's internals: it posts to the navigation LiveData and calls the crash reporter directly. Those members should become private, with the dispatcher relying only on a small public surface.

Right now QuickConsultOverviewViewModelIndexedFunction handles two cases. Case 0 wraps the Navigation in an Event and posts it through get_navigation(). The default case calls stateError() and then getCrashReporter().reportAndLogCaughtException with the TAG-prefixed "unable to book appointment" message. The Kotlin subscribe lambdas in the view model repeat that same logic. Because of this duplication, _navigation and crashReporter have to stay public, so private state leaks and the two copies can drift apart.

My plan is to move each branch into a named view model method, handleNavigationAction and handleBookingErrorAction. The subscribe call will use them as method references and the dispatcher will delegate to them, so both paths share one implementation. The Event import in the dispatcher then becomes unused. After that, _navigation and crashReporter can be made private. Tests should check two things: a Navigation argument posts exactly one Event, and any other functionId moves the view model to the error state and reports the throwable with the same message as before.